Four screens cannot route their clicks through the shared click dispatcher: the battery info fragment, the cleaning-finished screen, the image preview screen and the security-scan-finished screen. Their entries in the dispatcher are commented out, so none of them can build a listener from it, and the dispatcher has no branch to call their click handlers. As a result, the battery back button and the buttons on those three activities cannot be wired through the common path. I want all four wired in so taps on these screens reach their handlers like the other enabled hosts.

ClickDispatcher is a View.OnClickListener that holds an int `kind` and an Object `target`. Each host class gets its own constructor, which stores a fixed kind number and the host. When a view is clicked, a switch on that kind casts `target` back to the host type and calls a static handler on it, passing the clicked view. Hosts are switched off by a `//~Name~` prefix on three places: the import, the constructor and the case block. SpeedUpResultActivity and SoftManageActivity are live today. BatteryInfoFragment (kind 9), NewCleanFinishPlusActivity (13), PreviewImageActivity (17) and NewCleanSecurityFinishPlusActivity (28) are fully commented out.

That is why these four screens cannot use the dispatcher. With no constructor taking their type, nothing can build a ClickDispatcher for them. Even if their kinds were set some other way, the switch has no matching case. Control would fall to `default`, whose only call (to SoftCheckStartFragment) is itself commented out, so it just returns and the click is lost.

The fix is to uncomment all three parts for each of the four hosts together. Enabling only the import and constructor would compile, but clicks would still fall into the silent `default` and vanish, which is harder to notice than a build error. Enabling a case without its import would not compile. So for each host the import, the constructor that sets its kind, and the case that calls its handler must go in as one unit. I keep the existing kind numbers 9, 13, 17 and 28 so they line up with the gaps the other hosts leave. I also keep the handler names the dead code already names: `onBackClick` for BatteryInfoFragment and `handleClick` for the three activities. I leave every other `//~Name~` host alone, because only these four are being asked for.

This relies on each of those classes having a static method with the matching name and a (host, View) signature. That still needs a look in each class before I trust the build, and a mismatch would show up as a compile error here. Each host also has to construct its listener as `new ClickDispatcher(this)` on the right views, or the newly live constructors are never used. That wiring lives in the host classes and probably needs a check too. The uncommented lines keep a one-space shift where the marker was. That does not matter to the compiler, and I leave it as is rather than reformat the file.

For edge cases, overloading stays unambiguous as long as none of the four types is assignable to another live constructor's parameter type. They are distinct fragment and activity classes, so that should hold, but I will confirm it if the compiler reports ambiguity. The `default` branch keeps its current behaviour of returning without a call. Any kind value not covered by a live case will still do nothing silently.

A test should build a ClickDispatcher with an instance of each of the four hosts, fire onClick with a view, and check that the matching static handler runs with that exact host and view. It should also check that the existing SpeedUpResultActivity (kind 10) and SoftManageActivity (kind 18) paths still dispatch as before. Finally, it should confirm that a kind with no live case, such as a still-disabled host, reaches `default` and returns without calling any handler.